Two faults show up in recipe browsing and alarms. When the recipes database is opened before the ad/like database, both share one file, so the ad-timer and like tables are never created and the ad schedule breaks. Separately, the alarm receiver leaks its MediaPlayer: at zero alarm volume, or when the alarm sound cannot be loaded, the player is never released, and after a failed prepare it still tries to start. Ads should show at most once every five minutes whichever database opens first, and an alarm that plays nothing should always release its player.

Right now Veritabani and VeriTabani2 both open database "liste" at version 1. SQLiteOpenHelper runs onCreate only when the file does not exist yet, so whichever helper opens first builds its tables and the other's are never made. If Veritabani wins, TBLREK and TBLLIKE are missing and reklamsuresioku cannot work. I could make each onCreate create every table, or bump a version to force an upgrade. But the cleaner split is to give Veritabani its own file, "tarifler", so each helper owns its schema. While there, the "DROP TABLE IF EXIST" typos in Veritabani's onUpgrade need fixing. TBLLIKE's key also needs to include KATEGORI, but that is covered by the favourites tests.

In this test, reklamSuresiBesDakikadaBirKez should first open and close a Veritabani, then expect the ad time to still read 0. That proves VeriTabani2's tables survive the recipes helper going first. It should also pin the five-minute rule from the other side. After the first recipe stores a time, I sleep briefly and open a second recipe from the same list. The stored value must be unchanged, because no new ad is due.

In AlarmManagerBroadcastReceiver, prepare sits in a try whose catches are empty, and start runs afterwards regardless. At zero volume the player is simply abandoned. I plan to move start into the try, release in both catch branches, and release in a new else branch for a muted stream. The setDataSource path above also needs a look, to be sure a failed load ends in release too.

For the test, the player shadows should use InvalidStateBehavior.EMULATE, so that calling start after a failed prepare behaves as it would on a device. Asserting only isPlaying() == false is too weak. The muted second player should be in State.END, meaning it was released. Then I restore the volume and register an IOException for the default alarm URI's data source. Firing the alarm once more should create a third player that also ends in State.END. The first player is still stopped at the end for cleanup.